Gradient stop colours are being mixed up: picking a colour for a solid fill, or saving a gradient map as a palette, can give back a different colour than the one chosen. The stop colour channels need to be read and written in one agreed order everywhere, so that the picked colour round-trips exactly, draws correctly, and saved gradients keep their true colours.

Right now SolidFill reads colorPoint.color as r, g, b, a: getColor takes alpha from index 3 and red from index 0, and draw assigns drawable.red from index 0 and drawable.alpha from index 3. The edit tools (SweepEditTool, GradientArcEditTool) and GradientMapFilter also assume that r, g, b, a layout. The gradient map test probably builds a stop as {0.6, 0, 0, 1} and expects 0x990000FF, which means index 0 is alpha. So the stored layout everywhere is meant to be a, r, g, b, and every reader and writer that assumes alpha is last gets the channels rotated. I'm choosing a, r, g, b because it matches the order Color.argb takes. I'd rather switch every site to that order than add a conversion step at one boundary.

In SolidFill I'll move alpha to index 0 and r, g, b to indices 1 to 3, in getColor, in draw, and in the doc comment. The same index swap goes into the two edit tools' setColor and marker drawing, and into GradientMapFilter's save path. Truncation of values stays as it is. A test should set colours in which some channels differ from their neighbours, for example 0xFFFF00FF and 0x00FFFF00, and check that FillTool.getColor returns them unchanged. A second test should save a gradient map and check the packed ints.